On the assignment screen, tapping a download without the storage permission only brings up the permission prompt. Once the user grants it, nothing happens, and they have to find the file and tap download again. Granting the permission should start the download that asked for it. Denying it should behave as it does now, including the app-settings dialog when the permission is permanently denied. The same gap exists on the other screens that download files, such as homework and circulars, and should be closed there too so behaviour is consistent.

In AssignmentViewActivity, the download path checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is held, it calls enqueueDownload(url). If not, it calls requestPermissions with RC_FILE_STORAGE_PERMISSION and returns. The url is not kept anywhere, and onPermissionsGranted is empty, so a grant has nothing to resume. I also see no override of onRequestPermissionsResult that forwards to EasyPermissions.onRequestPermissionsResult. Without that forwarding, EasyPermissions probably never calls onPermissionsGranted or onPermissionsDenied here at all, unless BaseActivity does it, which I still need to check.

My plan is to store the requested link in a pendingDownloadUrl field just before requesting the permission. On a grant for RC_FILE_STORAGE_PERMISSION with a non-null pending link, I enqueue that link and clear the field. Clearing it keeps a later, unrelated grant from restarting an old download. I will add the onRequestPermissionsResult override, call super, and forward to EasyPermissions so both callbacks actually run. The alternative is to tell the user to tap again, which is what HomeworkViewActivity's javadoc currently documents, but that is the friction we want gone. On a denial I leave the field as it is. The next tap overwrites it, and onPermissionsDenied keeps its app-settings dialog. If the activity is recreated while the prompt is up, the field is lost and the user has to tap again. That is acceptable.

HomeworkViewActivity, HomeFragment and CircularActivity get the same treatment. HomeFragment also needs to implement PermissionCallbacks. Tests should check that a grant enqueues exactly the pending url once, and that a denial enqueues nothing.